This RecyclerView subclass, which handles the "scroll to top and load" behaviour, calls its layout manager, its smooth scroller and RecyclerView itself through one- and two-letter method names such as c, i, j, p, r, B, H, and b. Those names are unclear and probably do not match the public androidx RecyclerView API that the neighbouring classes now build against. As a result the class is hard to read and likely no longer compiles. It should use the real RecyclerView, LinearLayoutManager, GridLayoutManager and smooth-scroller members, and its behaviour should stay exactly as it is today.

The class checks whether a given position sits flush against the top or left padding. It jumps near the top and then smooth-scrolls to position 0 when the list is more than five items down. It runs a custom PageSmoothScroller with a shortened scroll time, and it supplies span sizes for a grid. Most platform calls go through an opaque short name. It is unclear what lm.c, lm.i(), lm.j(view), p(), r(), B(), H() and the overrides b, a, c, d and i(state) stand for, beyond what the surrounding comments and usage imply. PageSmoothScroller is being moved onto LinearSmoothScroller with its real method names. Once that happens, the anonymous subclass here will not override anything unless it uses the same names.

I work out each mapping from how the value is used. The call that returns a view or null for a position is findViewByPosition. The value compared against RecyclerView.VERTICAL is orientation. The edges compared with topMargin and leftMargin are getDecoratedTop and getDecoratedLeft. The first and last visible positions are findFirstVisibleItemPosition and findLastVisibleItemPosition. The bare b(n) on the view is scrollToPosition, which matches the sibling list view that makes the same replacement. Inside the scroller, the override scaled by 0.6 is calculateTimeForScrolling, the one returning a fixed 200 is calculateTimeForDeceleration, and the two returning -1 are the horizontal and vertical snap preferences. The apply block sets targetPosition. After that come stopScroll, startSmoothScroll, and onScrollStateChanged for the idle hook. In the span lookup, manager.c() is spanCount.

I prefer this direct renaming to wrapping the old names in helpers or extension functions. The point is to make the class read as ordinary RecyclerView code. The scroller overrides also have to hit real superclass methods, and aliases cannot do that. Keeping every expression's shape, constant and comparison identical means the behaviour stays the same. That includes the Math.min(visibleCount, 5) jump, the 60% scaling, the 200 return and the -1 preferences.

There are two places where I need care. First, B() in the empty check and H() in scrollToPositionAndLoad were different letters, and I am mapping both to itemCount. The guard position >= itemCount then rejects out-of-range targets with callback false. The empty-list branch calls onStop(false) when the count is 0. I should still confirm that the two old calls really meant the same count, because one might have been a state or adapter count instead. Second, the span lookup reads adapter.dataCount, and I am changing it to a function call, dataCount(). I need to check how the adapter declares it.

Other files have to line up with this one. PageSmoothScroller must expose calculateTimeForScrolling and calculateTimeForDeceleration as overridable methods through LinearSmoothScroller. The snap-preference getters must be reachable from Kotlin. The adapter's dataCount and isSpecialType signatures must match. Any remaining callers in the project that still use short names on these classes probably need the same treatment. I also expect the list view and extension files to follow the same naming.

Tests should pin the behaviour down rather than the names. For the flush check, a laid-out item sitting exactly on the padding edge (margin included) should count as at the top, in both vertical and horizontal orientation, and a position that is not laid out should give false. When addSwitchCallback runs with an empty adapter, the callback should receive onStop(false). A target at or past itemCount should get false and start no scroll. The idle state should fire the pending callback once with true and then clear it. In the grid, special or -5 types should take the full span only when dataCount divides evenly by spanCount, types -3 and -4 should always take the full span, and everything else should take 1.